The quiz screen has several reliability problems. The countdown timer loses more time than it should when the app goes to the background and comes back, so users see time vanish. Minutes are shown without a leading zero, so the timer reads "5:07" instead of "05:07". After a submit, a successful response with an empty result list crashes the screen instead of leaving the user where they are. The network-state receiver is never unregistered when the screen is destroyed, which leaks the activity. The same receiver leak exists on the other screens that use it.

The timer's runnable takes 1000 ms off remainingTimeInMillis on each tick and updates tvTimer, but it never moves startTimeInMillis. The comment I want to leave says what onPause relies on. It probably subtracts the time since startTimeInMillis from the remaining time. If startTimeInMillis is only set when the countdown begins, every pause removes the whole elapsed time on top of the ticks already counted, and the time is counted twice. I still need to read onPause and onResume to confirm this. The smallest fix is to set startTimeInMillis to the current time on every tick. Then a pause subtracts only the part of a second since the last tick. I prefer this to rewriting the countdown around a fixed deadline, which would touch the pause and resume logic and the timeout path. The display fix is just the format: the minutes become %02d, so values under ten get a leading zero. The seconds already pad to two digits.

The receiver is created as a local in onCreate, so nothing can unregister it later. I am making it a field and calling unregisterReceiver in onDestroy, next to the existing handler.removeCallbacks. ResultActivity, UserReviewActivity and MainActivity need the same treatment. In MainActivity, networkAvailable should not rebuild the view pager when an adapter is already set, because connectivity broadcasts can arrive more than once.

In the submit callback, the existing check only tests response.body() for null, then calls getList().get(0). An empty list still throws. I am adding an isEmpty check so the screen stays put, as the existing comment intends. The toast still shows either way. A test should pin down three things: after a pause partway through a tick, no more than that fraction of a second is lost; the timer shows 05:07 style output; and a body with an empty list does not start ResultActivity.